PromosLoader still types the results of its blocking REST calls as the project's own ApiResponse wrapper. Other band and loader classes are moving to Retrofit's Response for these calls. PromosLoader should use the same Retrofit Response type so that it matches what the REST interface returns. The loading behaviour must not change.

PromosLoader makes two synchronous calls on the SoltatorGoRestInterface. The first is getCountryManager with the country code passed twice plus the state. The second is exploreUWPP, filtered by the optional wineId. Both results are held in app.http.ApiResponse variables, and only isSuccessful() and the body field are read. Sibling classes such as BestForYouBand, WishlistBand and TastePreferenceBand are switching the same call sites to retrofit2.Response. So the fix here is probably just to import retrofit2.Response and retype the two locals. I will keep the raw Response on the country-manager call and the Response<ExploreResult> on the explore call.

I am not adding an adapter or converting to ApiResponse. That would only keep the stale wrapper alive. The control flow should stay as it is: call loadPromos only when the response is successful and the CountryManager body is non-null.

I still need to confirm that the Response type exposes body in the same way. A test should check that a successful, non-null country response triggers loadPromos and that a failed one does not.